The SDK configuration panel misbehaves during its background load and after the SDK wizard runs. Component data is loaded on a pooled thread, and that same thread then updates the trees, the action links and the "finish loading" state of the platforms and tools panels, so UI updates happen off the event thread. The upgrade and delete links are only ever turned on, so they stay visible after a reload that no longer needs them. Platform versions also sort as plain strings, which puts multi-digit versions in the wrong place. The panel should update reliably, reflect the current SDK state, and list platforms in proper numeric order.

Right now, when the panel is not refreshing, it starts a pooled-thread task that calls getComponentCollection with the stored "huawei.sdk.location" value. That same task then runs convertDataNew, sets isFinishLoading, calls refresh(true), and calls finishLoadingSdk on platformsPanel and toolsPanel. Inside getComponentCollection, after the ComponentManager is built, initActionLabel runs directly and changes the visibility of upgradeActionLink and deleteActionLink. All of this happens on the background thread. Swing components should only be changed on the EDT, so these updates are the likely cause of repaint glitches and odd state.

My plan is to keep the slow part, getComponentCollection, on the pooled thread, because it reads the local SDK and builds remote data. Everything that touches the UI moves into invokeLater with ModalityState.any(): convertDataNew, the isFinishLoading flag, refresh(true) and both finishLoadingSdk calls. ModalityState.any() matters because this panel probably lives inside a settings dialog. With the default modality, the runnable could wait until the dialog closes. The initActionLabel call inside getComponentCollection gets the same treatment, since that method runs on the pooled thread. localComponentLoader is a field that a later reload can replace, so I copy it into a local before building the lambda. That way the label update uses the loader from this load and not one from a later run.

initActionLabel currently only sets the links visible and never hides them again. After the user upgrades or deletes components and the panel reloads, a stale link can stay on screen. I will set visibility straight from the conditions: upgrade is visible when aheadComponents is not empty, and delete is visible when oldComponents is not empty and aheadComponents is empty. The existing block that handles the case where both lists are empty stays as it is.

For the platform tree, the map is sorted in reverse order by key using natural string order. Under that ordering "9" comes before "10", so the newest API levels end up in the wrong spot. I will use a key comparator that compares string length first and then natural order, and keep the reverse. For purely numeric keys that gives a numeric descending order. Keys with leading zeros or non-digit characters would still order oddly, and I should check what the keys look like in practice. After the wizard closes, I will set sdkTextField directly from the stored property instead of calling setSdkTextField. It is probably worth checking what setSdkTextField does that I am no longer relying on.

Tests should pin down several things. The sort order should put "10" and "11" above "9". Link visibility should turn off again when the ahead and old component lists become empty on a later load. The UI updates should run on the EDT, which I can check with an assertion on the application's dispatch thread. While the settings dialog is modal, the platform tree should still fill in after loading.